Our list adapters report row clicks back to their hosting screens in several inconsistent ways. Depending on the adapter, a screen implements OnChildClickListener with onChildClick, OnItemActionListener with onItemAction, or another callback whose method is named onItemChildClick or onItemButtonClick. Each style is wired with its own setter. This makes every screen read differently and makes adapters hard to swap. We want one common row-click contract used the same way by every adapter and every activity or fragment.

This activity implements OnChildClickListener<Integer> and registers itself on HouseInfoAdapter through setOnChildClickListener. Its onChildClick handles only id 1045 and ignores every other id. Other screens do the same job under different names: AllotInspectorActivity uses OnItemActionListener.onItemAction via setOnItemActionListener. DF_FreedomOfferActivity, the two inspector fragments and PatrolHistoryListActivity already implement an AdapterCallback-style interface, but they register with setCallback and name the method onItemChildClick, onItemAction or onItemButtonClick. All of these carry the same data: an int id or type, the item, the position and the clicked View. So the split is purely naming, not behaviour. I am converging on the common AdapterCallback<T> in com.beldator.common.adapter.callback with a single onItemClick method and a single setAdapterCallback setter. Adding an adapter method for each old name would only keep the sprawl going.

For this file the work is mechanical. I swap the import and the implemented interface, rename onChildClick to onItemClick, and replace the setter call. The switch on 1045 keeps its logic unchanged. One subtle point: some hosts, such as PatrolHistoryListActivity, have no @Override on the handler. If a rename is missed there, the code still compiles silently and the method simply never fires, so those spots need a careful check. The adapters themselves, HouseInfoAdapter included, must expose setAdapterCallback and invoke onItemClick, which I still need to confirm. A test should verify that tapping the 1045 child in HouseInfoAdapter still reaches this activity's handler.